When a device error arrives while a command is in flight, or when commands finish quickly one after another, the message pool sometimes skips queued commands. It can also send the wrong command to the device, or parse a result with the wrong command's API. Each queued command should run exactly once, in order, and its result should be parsed by the API of the command that produced it.

In the error path, when `currentMsg` has a callback listener, the pool calls its `error` and then unconditionally sets `currentMsg` to null and calls `executeNextMsg`. The listener installed in `executeNextMsg` wraps `initialCallback`, and it probably also clears the current message and advances the queue itself. If so, one error advances the queue twice and drops a command. I want to clear and advance here only when there is no listener to do it. I need to check that the wrapper's `error` really does this, or an error with a listener would stall the queue.

The second problem is shared state. The worker thread reads the `currentMsg` field when it runs, not when it is created. By then another completion may have reset it or replaced it, so the device could execute null or the next command. Capturing the polled `nextMsg` as a final local and passing it into the thread removes that race. `result` has the same issue: it parses with `currentMsg.getCeaApi()` but then uses `auxCurrentMsg` for the signal-name checks. Using `auxCurrentMsg` throughout ties each result to its own command. A test should queue several commands, fail one that has a listener, and check that none is skipped. It should also complete commands back to back and confirm each result is parsed by its own command's API.